The settings-channel code in this class repeats casts it does not need. The queue-removal check re-casts `owner.first` even though a local `queue` is already in use, and the error reply casts a plain `null` to `Object`. The code should be easier to read, with no change in behaviour.

After removing a `SentConfiguration` from `queue`, the method decides whether to log by casting `owner.first` to `ConcurrentLinkedQueue` again and calling `isEmpty()` on it. The same method already works through the local `queue`, so the second cast is noise and makes the reader wonder whether two different collections are involved. I will test `queue.isEmpty()` directly. I still need to confirm that `queue` is taken from `owner.first` and not some other collection. If it is, the logging decision stays the same. In the `IllegalStateException` handler, the `(Object)` cast on the null details argument to `ReplyResult.error` has no effect, so I drop it.

Similar redundant casts in other files are being cleaned up at the same time. Nothing else in this file needs to change, because the calls, arguments and log text stay as they are. A check should confirm that the log line still fires under exactly the same queue state after a removal, and that the error reply still sends `"error"`, the exception message and null details.